Test code has two separate ways of finishing a tapped view's animation under Robolectric. One only advances the bounce to the current time, which does not reliably reach the end. The settings tests keep their own private copy. Every test that taps a view, including widget rows, should run the animation to its end the same way.

Today RunningApp.click performs the click, then steps the view's animation once at SystemClock.uptimeMillis(), and only if the animation exists and has not ended. That single step covers the empty bounce set on API 21+. It does not finish an animation with real duration, such as a settings switch's slide. So SettingsJobTest keeps a private click. That version steps at AnimationUtils.currentAnimationTimeMillis() and again past computeDurationHint(), but it does not guard against a null animation. WidgetJobTest steps a row's animation once by hand, in the same way as the shared click. The app's handlers act when the animation ends, so a step that falls short leaves the test waiting on an action that never comes.

I'll move the two-step logic into RunningApp. There it keeps the null and hasEnded guard. It becomes a public finishAnimation(View) so WidgetJobTest can call it on the clicked row, and click uses it before idle(). SettingsJobTest then drops its copy and its animation imports and statically imports click. Its existing tests, plus the widget and bounce taps, should still pass. That pins down that an animation with duration and an empty one both reach their end listener.